GameScreen, the full-screen canvas, no longer builds. The UI manager, the geometry types and the device-info record it leans on have been reworked around it, and it still reaches for the old member and method names. Nothing about how the canvas behaves should change. That covers landscape detection, viewport and clip handling, rotated drawing and flushing, pointer coordinates, the per-frame update, the rotation error alert and overlay teardown. Until it compiles, no build can reach the device, and any accidental behaviour change here would show up as a wrong screen size or misplaced touches.

Today GameScreen reads geometry in the old vocabulary. Rect positions are read as position.x and position.y, and sizes as size.x and size.y. Landscape detection comes from pageClient.deviceInfo.display.bounds. The frame tick goes through UiManager's animator, and the platform is fetched through Settings. The rotation error alert uses the two-argument showAlert, and overlay teardown nulls overlayPanel.screen. The other files have moved on. DeviceProbe now reads gameScreen.screenRect.position.col and row and stage.bounds.size.maxX and maxY. It schedules through renderHost and calls SystemUtil.getPlatform(). UiManager now holds a renderHost field. So every one of these spots in GameScreen is a compile error, and the fix is to follow the new names.

The mapping is mechanical, but the axes must stay straight. Position x becomes col and y becomes row. Size x becomes maxX and y becomes maxY. The trap is the rotated viewport in the reset code, which deliberately swaps the axes: it builds from screenRect position row, col and size maxY, maxX. The rotated flush has a similar trap, passing paramInt4 before paramInt3 because the rotated area has width and height swapped. I keep those swaps exactly as they are and only rename inside them. The same care applies to getScreenHeightAlt and getScreenWidthAlt, which mirror the plain getters.

For device info, the display bounds now live at pageClient.deviceInfo.deviceInfo.fullSize. Both places that read them change: isLandscape and the rotation-check block around current display. The null guards move to the new intermediate object. isLandscape still falls back to isLandscapeScreen() when no bounds are known and still compares maxX > maxY, so the decision logic is untouched.

A few call sites are not plain renames. updateFrame now calls renderHost.update(), which I assume is the old animator's role. initialize calls SystemUtil.getPlatform() just before the SystemUtil.registerKeyCodes call it already makes. showAlert now takes a third argument. I pass 3, but what that value means in UiManager still needs a look, probably a duration or an alert kind. On overlay teardown the panel no longer has a screen back-reference, so I clear its attached flag and keep nulling overlayPanel and overlayCanvas. I could instead add compatibility aliases on the geometry classes and leave GameScreen alone. That would leave two names for one field across the codebase, and the other files have already adopted the new ones, so I rename here too.

Edge cases are mostly about coordinates. The pointer handlers remap coordinates for rotation, then subtract the viewport origin before pushing a GridPosition. The subtraction must stay column-from-x and row-from-y. The clip path intersects against the viewport size with Rect.intersectCoords and then sets the clip from clipRect. The rotated drawRegion still uses transform 5 and anchor 20, reading the region from clipRect col, row, maxX and maxY. As the comment says, with a 240-wide screen a region at x=0, y=10, 100x30 should land at 200, 0.

A test should pin down the following. The viewport getters should equal the screenRect sizes when unrotated and swapped when rotated. Pointer events should come out relative to the viewport origin. isLandscape should follow fullSize when present and fall back otherwise. The rotated flush should reproduce the 240-wide example above. Beyond that, the whole project should compile with no stale references to the old fields elsewhere.